The deposit button on the wallet detail screen opens the old recharge screen. That screen is being replaced by a newer deposit flow. Tapping deposit should open the new deposit screen for the selected coin, behind the same 2FA check as today, so users never land on the outdated page.

Right now the deposit click handler in WalletDetailActivity returns early on some guard condition. Otherwise it runs checkTwoFAOrShowDialog and, inside that callback, calls RechargeActivity.jump(this, currentCoin). The new deposit screen in the wallet deposit package takes only the coin, so I call DepositActivity.jump(currentCoin). It probably resolves the context itself, though I still need to check how. I keep the early-return guard and the 2FA wrapper exactly as they are. I only swap the destination and replace the recharge import with the deposit one.

I'm not deleting RechargeActivity here. Other callers may still use it, and that needs a search before anything is removed. I'll check that DepositActivity reads the coin the same way the recharge screen did, including any address data it pulls per coin. If it needs an Activity context for a result or for transitions, the context-free jump needs a look. A test should confirm that tapping deposit with 2FA satisfied starts the deposit screen with the current coin. It should also confirm that without 2FA the dialog shows and nothing is launched.